The game state code reaches the battle screen's HUD panel (the one that shows the win marks) under a different name than BattleScreen exposes, so those references don't resolve. The screen should expose that panel under the name the game state expects, while existing callers keep working unchanged.

BattleScreen creates a single WindowAnimator in its constructor and stores it in the public field hudPanel. Other code still uses hudPanel: the character state machine waits on hudPanel.checkFinished(), and the task mode calls hudPanel.setMiddleBanner(idx). The game state, however, looks for the win-mark panel under another field name that BattleScreen does not have. Renaming hudPanel would just move the breakage onto those other callers, and a second WindowAnimator would split the state between two objects. So I'll add a second public field, documented as an alias, that points to the same instance.

The alias has to be assigned right after hudPanel is constructed. That keeps it set before ResultSequence is built, because that constructor receives this and probably touches the screen. I still need to check that nothing reassigns hudPanel later, since the alias would then go stale. A test should confirm that, after construction, both fields are non-null and refer to the same object.